Ads placed in the news list show their image and title in either the small or the big layout, but tapping them does nothing. Tapping an ad, in either layout, should open or act on that specific ad, so that the ads can be clicked at all.

In the news list adapter's ad branch, the code picks the layout from `adshowstyle`. A value of 0 shows `newsAdSmall` and hides `newsAdBig`. Any other value does the reverse. In both branches it fills in the title from `pname` and loads `imgurl` through `GlideTools.GlideGif`. Nothing sets a click listener on either container, so the ads look clickable but ignore taps. There is already a `newsAdClick` listener class that takes an ad item. The fix is to attach it in each branch to the container that is made visible, passing the same `adlist.get(i)` entry used to fill that layout.

ViewHolders are recycled. Setting the listener every time the view is bound, rather than once when the holder is created, keeps each view tied to the ad it currently shows. I still need to check what `newsAdClick` does with the ad, for example opening a link or a detail page. A test should tap both a small-style and a big-style ad and confirm the action fires for the correct ad after scrolling.